The data binding classes fill their id-to-slot tables with bare integers such as 2131231132, not with resource references. Nobody can tell which view a slot belongs to. The tables also break quietly as soon as resource ids are renumbered by a resource change or build. CollapsingToolbarBinding and its sibling bindings should look up each view by its named id. Each view should keep the slot it has now.

The static block in CollapsingToolbarBinding places ten view ids into sViewsWithIds as integer literals, mapped to slots 7 through 16. Its comment says slots 0 to 6 are the tagged views. The constructor depends on those slot numbers. The literals are fixed values copied from one build of R. If resources shift, a literal can point at the wrong view or at no view, and the binding then fails or casts the wrong thing at runtime. The same literals recur in DetailBinding, CouponItemBinding3, the tab pager bindings and others. The equivalents there are 2131231132 for app_bar, 2131231146 for toolbar, 2131232294 for tab_layout and 2131233096 for view_pager, so I can resolve each number to its com.mibevo.mall.R.id name by checking it against the others.

I reference the R.id fields in place of keeping literals with comments, because only the references follow renumbering. Only the keys change. Every slot index stays as it is, so the constructor's casts and the 0–6 tagged range are unaffected. I need to confirm that every name, including toolbar_2 and action_text_2, exists in the layout and that no two keys resolve to the same id. A test should inflate the layout and check that each of slots 7 to 16 holds a non-null view of the expected type.